When a driver buys items at a pickup stop, the app has no way to tell the server about that purchase, so purchase flows that depend on it cannot go forward. The repository should let the app record a purchase against a fetch and a stop, with the amount in cents, and get back the new purchase's id.

FetchRepository already wraps the fetch endpoints through signedInPost. Examples are posting actions to "/fetches/$fetchId/actions" and tips to "/fetches/$fetchId/tip", each with a JSONObject body and a mapper over the response. Nothing posts to the purchases endpoint yet, and the new purchase screen probably needs that call. I'll add a createPurchase(fetchId, fetchStopId, amount) that follows the same pattern. It sends amount and fetchStopId and returns Observable<Int>. Callers only need the id to continue the flow, so I'm not adding a full response model.

The mapper reads purchase.id from the response. A missing purchase object, a missing id, or an id of zero or less should count as failure, not as a silent 0. So I throw "Purchase is null", and the error goes down the Observable for the UI to show. A test should check the request path and body keys, that a positive id is returned, and that a response with no purchase, or an id of 0, produces an error.